Pets lose track of their data in several ways. When a player rejoins, any entity standing near them, including other players' pets or ordinary mobs, can get linked as one of their pets. The pet's owner record is not moved to the pet's new id. Enchantments on items in a pet's inventory are never saved; instead the player is sent stray chat messages with the enchantment levels. When one pet goes, the player is marked as having no pets even if others remain. A pet's worn and held gear also fails to show when its inventory is opened. All of these should be fixed.

On join the handler schedules two tasks. The first spawns one pig zombie per stored name at the player's location. The second runs a tick later, takes every entity from getNearbyEntities(7, 7, 7) in the order the server returns it, and pushes each entity id into newIds. Those ids are then paired by position with the old ids to move PetInventory and PetID entries. Nothing limits that scan to the entities just spawned, so a passing cow, another player, or another owner's pig zombie can end up in the list and be paired with a stored pet.

I considered filtering by type, keeping only pig zombies. That still lets in pig zombies that are not ours. It is tighter to keep the exact entities the first task spawned. I will collect the return values of spawnEntity into a final list and have the second task keep a nearby entity only if that list contains it. Both tasks are sync delayed tasks on the main thread, and the first is scheduled earlier, so the list should be filled before it is read. Pairing by position and by server order is not affected by this. Also during the re-link, Pet.Owner keyed by the old id is left behind. I will clear it and write the player's name under the new id, next to the PetID move, and update the comment with the example to match.

In invClose, each slot is written as slot~typeId:durability;amount. The loop over getEnchantments().values() only sends each level to the player as a chat message, which is leftover debugging. I will iterate the entry set instead and append ";id=level" for each enchantment. When the inventory is opened, the parser splits on ":" and then on ";". amount[0] is the durability and amount[1] is the count, so any index from 2 onward is an enchantment. For each one I split on "=" and apply it with addUnsafeEnchantment, so that levels above the vanilla maximum survive. Enchantment.getById matches the numeric type ids already in use. The comments on both the writer and the reader need to state the extended format, because the two must stay in step.

In the removal path, hasPet is forced to false even though the remaining names and ids are written right after. It should follow the list instead, as !names.isEmpty(). This is probably the case where one of several pets dies.

When the inventory is opened, slots 0 to 4 are filled from the zombie's helmet, chestplate, leggings and so on only when plugin.petInv has an entry for the entity. That looks inverted. The gear should be shown when there is no pending inventory for that pet, so the check becomes a null test.

The listener test for sneak-right-click should pin these down together. The player holds a diamond sword and right-clicks to give it. Then they sneak and open the inventory, set a couple of slots, drop an enchanted bow into slot 8, and close. The saved string should include the sword in slot 4 and end with ";48=2" for the bow. The helmet and held item should be equipped. No message "2" should reach the player. On reopening, slot 8 should carry the same enchantments. The join re-link with unrelated entities nearby and the hasPet flag after one of two pets dies deserve their own tests too.